GenericHelper's runtime-failure helper is now to be called as thr_runtime, not throwRuntime. The uplist and secure-delivery parsers still use the old name, including SimpleTextParser. They need to call it by the new name so the project builds and wrong-template failures still go through GenericHelper.

Today SimpleTextParser's parse method builds SimpleTextData when the template matches. Otherwise it calls GenericHelper.throwRuntime with a failure message and then returns null. The null return is there because the compiler cannot tell that the helper never comes back. The same pattern appears in ButtonConfirmParser, ColoredBgTextParser, ServiceParser, SpinnerParser, the Kotlin WorkPreviewParser and CheckboxParser, and the secure-delivery parsers. Every one of these call sites has to move to GenericHelper.thr_runtime together, because any site left on the old name will probably stop compiling. Other files not yet checked may also call it.

I am only changing the method name. The message strings, the trailing return null and the template checks stay the same. Several messages name IconWithHeaderAndTextParser or the SECURE_DELIVERY_SERVICE id even in other parsers. That is a separate issue worth a look, so I am not mixing it into this change. Some comments still say throwRuntime and need a look too. A test should check that parsing a template with a non-matching id still fails through GenericHelper, probably with a RuntimeException. It should also check that a matching template still produces its view data.